The view-holder chaining setters carry an odd "2" suffix (setText2, setVisibility2, setBackgroundResource2 and so on). These names are unlike the usual Android setter names, so adapter code is harder to read and write. They should be renamed to the plain names, with every adapter updated.

In OrderComplainAdapter.onBind, the holder sets tv_content from complainVO.tagName via setText2. It also shows or hides iv_select via setVisibility2, depending on whether position equals selectedPosition. The suffix is only a naming quirk and does not mean a variant behaviour. The ChainSetter interface declares these methods as setText2, setVisibility2, setBackgroundColor2, setChecked2 and others, though setRecyclerAdapter has no suffix. Its own doc example also chains the suffixed names. I am dropping the suffix across ChainSetter. That means every implementing holder and every caller has to move in the same step, or the build breaks. So OrderCancelAdapter, MessageAdapter, OrderListAdapter, PoolAdapter and this adapter all get updated too.

One risk needs checking. SuperViewHolder probably extends RecyclerView.ViewHolder, so a plain name like setVisibility or setEnabled could clash with an inherited member, whether by signature or by return type. The holder's existing methods still need a look. Behaviour should stay identical: only the selected row shows iv_select and has its layout and tv_content set to selected. The compile itself is the main check. A test should also confirm the selected-row highlighting still works.